isMyCity in CityFjtPanelView throws when the user's network info list exists but has no entries, because it reads the first element unconditionally. An empty list should count the same as having no network list, so the city panel keeps working instead of crashing.

Today isMyCity fetches the GmUser from the map module and, whenever getNetworkInfoList() is non-null, takes get(0), casts it to ObeliskNetwork, and compares its city with gridInfo's alien building name. It returns false on a match. The comment states the assumption that a non-null list has at least one entry, but nothing enforces that. An empty list therefore fails on get(0), probably with an IndexOutOfBoundsException, instead of falling through to the code after the check.

The smallest fix is to add an isEmpty() test next to the null test, so an empty list behaves like a null one and skips the comparison. I'll also update the comment to match. I'm not wrapping the call in a try/catch, because that would hide real errors. I'm not touching the ObeliskNetwork cast either. A test should check that an empty list gives the same result as a null list, and that a one-entry list whose city matches the building name still returns false.